When updating an ABDM profile, a first name typed with leading or trailing spaces slips past the duplicate-member check. A new pincode lookup can also keep the previous state and district codes. Both problems should be fixed so duplicates are caught and location data stays consistent.

In the duplicate-name loop over getMemberListResponseModel.Result.MemberList, each member's FirstName is compared against firstNameEdit's text as typed. The second clause, the one that lets the original name through, already compares against the trimmed text. So "Ravi " does not match an existing "Ravi" and canUpdate stays true. Using the trimmed text in both comparisons makes them consistent. Trimming the stored FirstName as well is possible, but those values probably come back clean from the server, so I leave them as they are.

fetchPinCodeDetails shows the loader and sends a request, but stateCode and districtCode keep whatever the last lookup set. If the new lookup fails or returns nothing, the stale codes could be submitted with the new pincode. I clear both at the start of the fetch. I still need to check that the submit path rejects empty codes. Tests should cover a padded duplicate name being blocked, and the codes being empty after a failed lookup.